The goods detail page (opened via /hbh_mall/goods/detail) fails when the server's answer has no biz part, because that is where it looks for recommendations. It should list, under 为您推荐, the other products from the same industry as the product being viewed, and none from other industries.

Today the goods page fills its 为您推荐 list from the biz part of the answer and throws when that part is missing. It should instead find the products that share the viewed product's industry. I still need to check where the product's industry comes from and how the recommendation list is loaded. The fix probably means looking up products by that industry, excluding the product itself, and filling rv_recommend from the result. When the biz part is missing, the page should still render rather than crash.

In ProductDetailJobTest I add a test that routes through ARouter to /hbh_mall/goods/detail with goods_id 303, waits for things to settle, and opens the started activity. The test reads the texts in rv_recommend. It asserts that 水晶宴会厅 appears and that 经典韩式婚纱照套餐, which belongs to another industry, does not. Together these pin down that recommendations are filtered by industry.